The discovery recommend tab drives its pull-to-refresh layout through one-letter calls and interfaces (`a`, `b`, `e`, `a_`, `i`, `d`). Nobody can tell from reading it which call ends a refresh, which starts one and which turns off load-more. The sibling discovery fragment and the Lottie pull header use the same refresh library in the same way. I want these screens written against the library's named refresh API, so the code reads plainly and builds against it. Refresh, header, tab-reclick and load-more behaviour must stay exactly as it is for users.

Today `DiscoverRecommendFragment` sets up its `SmartRefreshLayout` in four places. In view setup it installs a `LottieHeader` through `a(...)` and registers an anonymous `d` whose `a_(refreshLayout: i)` starts a load. That listener does nothing while `albumListViewModel.loadingLiveData.value` is not false, so one drag can't queue a second request. Also in setup it calls `b(false)` to disable the layout's own load-more, because paging belongs to the adapter's footer. When loading finishes, and on the no-network path, it calls `b()` to close the header. On a tab reclick with `scrollY == 0` it calls `e()` to start a refresh. None of these names says what it does.

The main risk is the overloads. `b()` and `b(false)` share a name but mean entirely different things. One ends the current refresh; the other disables load-more. I have to map each call by its role in the surrounding code, not by its letter. The observer comment about closing the pull header, and the no-network branch that already calls `notifyRefreshEnd`, show that the bare `b()` is `finishRefresh()`. The comment about load-more being off shows that `b(false)` is `setEnableLoadMore(false)`. The reclick branch, guarded by being scrolled to the top and followed by a `click_button` report, is `autoRefresh()`. The header setter becomes `setRefreshHeader`. The listener becomes an `OnRefreshListener` overriding `onRefresh(refreshLayout: RefreshLayout)` and registered with `setOnRefreshListener`. The imports move from the short packages to `api.RefreshLayout` and `listener.OnRefreshListener`.

I could leave the fragment alone and add a local wrapper with readable names. That would keep the cryptic calls underneath and double the surface. I could also look up the layout once into a field, but that is a separate cleanup and I want behaviour-neutral edits only. So each call site keeps its current `requireView().findViewById` form, and only the method and type names change.

This can't be done for this file alone. `LottieHeader` overrides the header interface, so its methods have to become `onStateChanged`, `onStartAnimator`, `onFinish`, `onMoving` and `onReleased`. Its spinner style becomes `SpinnerStyle.Translate`, and its Lottie calls become `playAnimation()` and `cancelAnimation()`. `DiscoverOtherFragment` has the same `b()`, `b(false)` and `e()` pattern and needs the same mapping. I still need to search the project for any other users of the old short refresh names, and check that the base header class compiles against the renamed signatures.

A test should pin down the behaviour rather than the names. A pull while idle starts exactly one load, and a pull while loading starts none. When the loading flag turns false, the header closes and the tab refresh end is reported. Without network, the error view shows and the header still closes. Reselecting the tab at the top triggers an automatic refresh, while reselecting it scrolled down does not. Load-more from the refresh layout stays disabled, so only the adapter footer pages.